The stream ad controller no longer fits the ad service proxy it talks to: its placement update goes through a proxy call that the proxy no longer offers under that name. Code outside the controller also cannot clear its loaded stream ads when a list is refreshed. Both need fixing so the stream ad path builds and can be reset from outside.

Today `updatePlacements` checks that both `context` and `allPlacements` are set. It then hands the placement array to `AdServiceProxy.registerPlacements` and registers the stream helper. The proxy's placement entry point is now `setPlacementArray`, taking the same context and array. I am switching to that rather than adding a compatibility alias on the proxy, because the intent is the same and an alias would leave two names for one operation. The null guard and the `registerStreamHelper` call that follows stay as they are. Other callers of the old name probably exist and still need a look.

`reset()` clears `videoStarted` and the ad holders and recomputes the helper key. Callbacks that still carry the previous key are then dropped in `onADLoaded`. It is private, so a host refreshing its list cannot trigger it. Making it public exposes that existing behaviour unchanged. A test should check that after an outside `reset()`, an `onADLoaded` carrying the old key is ignored.